The store element's four labels set their weight through a font-weight helper call that no longer fits the renamed TypefaceHelper API. The element should use the current weight call, as the title element does, so it keeps compiling and its labels keep rendering at weight 300.

In its init block, MelteVioElementStore sets weight 300 on tvLeftFirst, tvLeftSec, tvRightFirst and tvRightSec through TypefaceHelper.applyFontWeight. The helper's entry point is being renamed to applyWeight, and MelteVioElementTitle moves to the new name in the same effort. This file has to follow or it probably stops compiling. The title element's imports are also being repointed to other resource and span packages. That work doesn't touch this block, though other references in this file may still need a look.

I'll rename the four calls and keep the arguments as they are, since the weight of 300 shouldn't change. Another option is to keep applyFontWeight around as a deprecated alias. That would leave two names for one behaviour, and the title element already calls the new one directly. Any other callers of the old name still need to be found. A test, or at least a visual check, should confirm that all four labels still render at weight 300 once the rename is done.